In the find tab, tapping a post's picture can open the wrong pictures. After the list scrolls and another row is bound, tapping a row's picture appears to show the images of the most recently bound row instead of its own. Each row's picture tap should always open that row's images, whatever was bound since. Otherwise users see another post's photos, such as a demand's picture, under a different post.

The existing test already taps the picture on row 1 of `rv_find` and checks that `PhotoSimpleActivty` receives `[post/1b.jpg]` in the `img` extra. That passes only because nothing is bound after row 1 before the tap. The click handler in the find list adapter probably reads the image list from something that bind overwrites, such as an adapter field or a shared list. It does not take the images from the row that was tapped. So when the row above is bound last, a tap on row 1 probably opens that other row's pictures. I need to confirm this in the adapter. The fix belongs there: look up the row's own data when the click happens, using the holder's current position or a reference captured per binding. Patching the photo screen or the intent would not help, because the wrong list is chosen before either is involved.

For the test, I give post 2 a picture of its own so that a mix-up shows a different list. Without it, post 2 would probably have nothing to show. I then keep a reference to row 1's view and scroll by `second.getTop() - 1`, so the post above peeks in and is probably bound after row 1. Then I tap the same `img_file_one` again and assert that the next started activity still gets `[post/1b.jpg]`. The existing wait for the image requests should still work after this extra scroll, but I'll check that.